The team member list row binding no longer fits the rest of the project, and the same is true of the other list item bindings. It writes to fields and views under names its base binding no longer seems to use. It calls an unexplained `l()` instead of announcing that the member changed. It relies on a custom text helper rather than the standard data binding text adapter. It also cannot receive its member through the generic data binding variable setter. I want the row to compile against its base class again and show the avatar, name and mobile number as before.

Today `TeamMemberItemBindingImpl` keeps the member in `mMember` and clears the tag on `mobileText`. `setMember` stores the value, ORs 0x1 into `mDirtyFlags`, calls an unclear `l()` and then `requestRebind()`. `executeBindings` reads `mMember`, loads the avatar through `ViewUtils.loadImage`, and pushes name and mobile through `textutil.TextBindingAdapter.setText` whenever bits 0x3 are dirty. The class overrides neither `setVariable` nor `onFieldChange`. Because of that, code that binds generically by variable id cannot hand it a member, and the class probably fails to satisfy the abstract methods of `ViewDataBinding`.

The cause seems to be drift between this implementation and `TeamMemberBinding`. The base class probably now exposes the member as `member` and the second text view as `detailText`, but that still needs a check there. I will rename both uses. I will point the mobile value at `detailText`, so the same string still lands in the same slot. I could keep a local copy of `TextBindingAdapter`, but the sibling bindings for profiles and UPI options are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Using the standard adapter drops a project-specific dependency and keeps the four classes consistent. For change notification I will replace `l()` with `notifyPropertyChanged(BR.member)`, whose meaning is clear.

`setVariable` will accept only `BR.member`. It forwards to `setMember` with a cast and returns false for any other id, which lets callers detect a layout that lacks the variable. A value of the wrong type for that id would throw on the cast, and that is acceptable. `onFieldChange` returns false because `TeamMember` is bound as a plain object with no observable fields, so nothing has to react to field callbacks. The dirty-flag logic stays unchanged: the OR in `setMember` still keeps a pending 0x2 full refresh. The other row bindings need the same treatment, and the `BR` entries for `member`, `profile`, `profiles` and `upiOptions` must exist.

A test should inflate the row and call `setVariable(BR.member, someMember)`. After pending bindings run, it should assert that the call returns true, that `nameText` shows the name and that `detailText` shows the mobile number. It should also check that an unrelated id returns false and leaves the views untouched, and that setting a null member clears both texts without crashing.